The tab detail presenter still plugs into the page through a separate, older presenter contract with its own domain context type and its own lookup helper. The forum detail page works with the forum presenter contract and the forum's own domain type. So this presenter sits beside the other forum presenters instead of with them, and the two domain representations have to be kept in step. The tab detail presenter should be driven like any other forum detail presenter and carry the forum domain type. Paging, card filling and domain updates after a load must not change.

Today JGWTabDetailPresenter implements DetailPresenter. It keeps its domain as a DomainContext in pageContext and fills it through DomainContexts.fromDomainId, both from setDomainContext and after a successful response. The contract methods are createRequest, which builds a JGWTabDetailRequest with detailId, the domain context, the page number and the uri argument as max id, and updateCard, which fills cards only when the request and response are the tab detail types. setUri is also declared as an override of that contract.

The need is to fit the presenter into the forum detail presenter contract. That contract names its steps differently: buildRequest, onDataLoaded and setDomainId. It works with the forum DomainType, which ForumUtils.fromValue produces from a domain id string. While this presenter keeps its own context type, every caller that crosses between the forum page and this presenter has to translate the domain. The comment about the second constructor also names setDomainContext, so it has to follow the rename.

I could leave the presenter alone and put an adapter in front of it. That adapter would forward the forum calls and convert DomainType to DomainContext and back. But the presenter only uses the domain to pass it to the request builder and to record what the response returns. An adapter would keep two representations alive for no gain. So I switch the field, the constructor parameter and both lookups to DomainType and ForumUtils.fromValue, and rename the three contract methods. Their bodies stay as they are.

The forum contract probably has no setUri. So that method stays public on the presenter but stops being an override. Any caller that reached it through the old interface type needs a look, and may have to hold the concrete presenter instead. The request builder also has to change: JGWTabDetailRequest.Builder must offer setDomain taking a DomainType. The host page and any other caller of createRequest, updateCard or setDomainContext must move to the new names.

Edge cases. With the three-argument constructor, pageContext stays null until setDomainId runs or a load succeeds. So the first request carries a null domain, as it does now, and the builder has to accept that. What ForumUtils.fromValue returns for a null or unknown id needs a check. The response path calls it with getDomainId_() without guarding. The ordering comment still holds: the view's max id and domain id are updated only after onLoadSuccess, and pageContext changes at the same point. The silence profile update also stays in that branch.

A test should pin down several things. buildRequest must pass detailId, the page number, the uri argument as max id and the current domain. The presenter's stored uri, not the argument, must go to the builder. setDomainId must map the id through ForumUtils.fromValue. onDataLoaded must ignore a request and response pair that are not both the tab detail types. After a successful tab detail response, the next buildRequest must carry the response's domain. The view must get the new max id and domain id only after onLoadSuccess.